The result dialog on the third calculator screen, which copies the display or shares the calculation as a tape, still depends on the fragment's own context, resources and activity-launch wrappers, and on a catch-all helper class for number formatting and padding. The other calculator screens' copy/share code uses the standard fragment calls and shared formatting helpers, and the old ones are being retired. Bring this dialog in line with them. Copying, the "no calculation" message, the shared tape's exact layout and the share chooser must stay the same, so users notice no difference.

The listener switches on `action`. Case 0 copies the trimmed text of `displayView` to the clipboard and shows the `text_copied` toast. The default case dismisses the dialog and shows `no_calculation` if `values` is empty. Otherwise it builds `shareText` line by line. Each formatted value is right-aligned to a width of `i2 + 4`. An "=" operator gets a separator line of `i2 + 5` and a blank line after it. The first value, or one with an empty operator, is padded by one extra space. The text is then sent through an ACTION_SEND chooser titled `share_using`. Every framework access goes through `getHostContext()`, `getHostResources()` and `startActivityIntent()`, and the formatting goes through `Operations.formatNumber`, `divider` and `padding`.

The basic calculator's copy/share listener already uses `requireContext()`, `startActivity` on the fragment, `NumberFormatter.format`, `StringPadding.separatorLine` and `StringPadding.spaces`. This dialog is probably the last place still tied to the host wrappers and to `Operations`. Moving it over lets those wrappers and the `Operations` helpers be dropped, and leaves one path for formatting a tape. I could keep the wrappers and have them delegate, but then the codebase has two ways to do the same thing, so I call the standard Fragment methods directly. I use `requireContext()` rather than `getContext()`. The click only fires while the dialog is up and the fragment is attached, and if that ever fails to hold, a clear exception is better than a later null dereference.

The risk is in the shared text. It must match exactly, so the replacement helpers have to produce the same number formatting, the same space count and the same separator characters and length. One thing needs a look: `length` can go to zero or below when a formatted value (with grouping, for example) is wider than `i2 + 4`. I need to check that `StringPadding.spaces` handles a non-positive count the same way the old padding did, rather than throwing. I also need to check that the separator uses the same character as `Operations.divider`. I leave the loop structure, the operator checks and the `includeResult` branch alone, and the unused `rootLayout` local stays as it is.

Other places still calling `getHostContext`, `getHostResources`, `startActivityIntent` or the `Operations` formatting methods need to move too before those can go. I'll search the project for them. The toast calls keep the same string resource IDs and the same short duration. Only the way the context and resources are obtained changes.

A test should pin down `shareText` exactly for a small fixed calculation. That means a first value, a "+" line, an "=" line with its separator and the blank line after it, and a value wide enough to check the padding at the edge. Separate tests should check that an empty `values` list gives the `no_calculation` toast and launches no intent, and that the copy action puts the trimmed display text on the clipboard under the "Copied Text" label.